The FastAdapter event hook types are imported under made-up aliases such as AdapterHook, ClickAdapter, ClickHook, ClickAdapterBase and ClickGuard. Each file uses different ones, so readers can't easily tell which library types are involved. Use the real FastAdapter names consistently so the code is easy to read and to search.

In this file, EventHook is imported as AdapterHook and CustomEventHook as ClickAdapterBase. The names are then used in the return type and the supertype of the anonymous object that createDelegate returns. Other message items use different aliases for the same types: ClickAdapter, ClickHook, and ClickGuard for FastAdapter itself. The same class therefore shows up under several names across files, and an alias like ClickGuard says nothing about what the type really is. The aliases don't resolve any name clash, so nothing requires them.

I'll drop the aliases and use EventHook and CustomEventHook directly. I'll do the same in the sibling items: labels, integration buttons, file attach, indicators, read user, text and phone field. This is a rename only, with no change in behaviour. The onBind filtering on Holder and the attachEvent logic stay as they are. Before finishing, I still need to check that no file imports the same simple name from another package, and that nothing else still refers to the old aliases. A clean compile is the test that matters here.